The report screens set their action bar title in an inconsistent way. Every other action bar setting calls getSupportActionBar() directly, but the title goes through a throwaway local ActionBar variable that needs its own import. The title setup should read the same as its neighbours, with the same behaviour.

In Last10ReportActivity the action bar setup calls getSupportActionBar() inline for setDisplayUseLogoEnabled, setLogo and setDisplayShowTitleEnabled. For the title alone it stores the result in a local ActionBar named supportActionBar and then calls setTitle with MessageClass.ACTIVITY_TITLE_LAST_10_REPORT. That local is the only reason the android.support.v7.app.ActionBar import exists. I'll call setTitle inline like the other lines and drop the import. The other way would be to hoist one local and route every call through it. That is a bigger edit for the same result, and the file already favours the inline style. PurchaseReportActivity and DayReportActivity have the same pattern, so I'll change them the same way.

Behaviour stays the same. The inline calls already assume getSupportActionBar() is non-null, and the title line keeps that assumption. No test is needed beyond checking that each screen still shows its logo and its title.